In HomeActivity, the keyboard layout code uses local variable names that contradict what the values hold. One "keypad height" is really the container's target height. One "keyboard height without navbar" is really the visible frame's bottom edge. Anyone reading or changing the keyboard show/hide logic gets misled. The names should say what the values are, and behaviour should not change.

When the keyboard shows, the code works out screenHeight - (screenHeight - visibleFrame.bottom) and stores it in keypadHeight. The comment already says this equals visibleFrame.bottom, and it becomes the main_container height. So it is the container's height, not the keypad's. Later, screenHeight - keyboardHeightEstimate goes into keyboardHeightWithoutNavbar, but the comment calls it the visible frame's bottom edge. It is then compared with mainLayoutParams.height to decide whether onKeyboardHidden runs. Both names describe the keyboard when the values describe the visible area.

I'll rename them to containerHeight and visibleBottom. I'm leaving the arithmetic alone, including the redundant subtraction, so the values and the hidden-keyboard condition stay exactly the same. Both are function-local, so nothing outside this file needs to change. Related files are getting similar naming cleanups. No new test is needed. Existing behaviour checks on container resizing when the keyboard shows and hides should pass unchanged.